SetupFragment2 uses terse local and field names that make the threshold flow harder to follow than it needs to be. The inflated layout is called `row` even though it is a whole fragment layout, not a list row. The worker thread is `t`, and the image object it renders is `io`, which reads like an I/O stream. Related fragments are being cleaned up the same way. The request is to give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: same layout, same listener, same background rendering and same dialog handling.

Today `onCreateView` inflates `R.layout.setup2` into a variable named `row`. From it, the method looks up `imageView2` and the `radioThreshold` group, sets `this` as the checked-change listener, and returns it. When the threshold changes, a `ProgressDialog` is shown and a `Threadtask` named `t` is started. `Threadtask` casts `GlobalObjects.targetObject` to `ImageObject` and stores it in a field `io`. It runs `createVividImage(pd)` off the main thread. It then posts back through the Handler to set the new bitmap and dismiss the dialog. Nothing is broken. The problem is only the names: `row` suggests an adapter cell, and `io` suggests input/output.

I'll rename `row` to `layout`, `t` to `task` and `io` to `imageObject`. `layout` matches the name used in `PdfControlView`, where `v` becomes `layout`. The thread is used only once, but I'm keeping a named `task` variable rather than chaining `new Threadtask(...).start()` the way SetupFragment3 now does. `imageObject` is read both on the worker thread and inside the posted Runnable, so the field rename has to reach the inner anonymous class. All three names are private to this file, so no callers elsewhere need updating. The class name `Threadtask` stays as it is. Renaming it would add churn without helping the reader of this method much.

The edge cases stay as they were. The cast in the constructor still throws if the target is not an `ImageObject`. The bitmap is still set before `dismiss`. There is no logic to test. A compile check, plus a manual pass of toggling a threshold to confirm the dialog appears and the image refreshes, is enough to show behaviour is unchanged.